When the voice room's mini floating window service is destroyed, after every client has gone, its window views stay attached to the window manager. They are only hidden. Each later start of the service adds new views on top of the old ones, so stale windows pile up. Destroying the service should leave no window of it behind.

Today RoomMiniFloatingWindowService.onDestroy calls hide(), which only hides the views that onCreate added through the window manager. The views stay registered. Because isRunning is cleared afterwards, a later startService gets a fresh instance, and its onCreate adds another bubble. The old, hidden one is never taken off. The fix is to remove what was added, not hide it. FloatWindowViewHelper gets a remove(windowManager) that takes off the mini float view and the leave area if they exist. It also cancels edgeAnimator first, because a snap animation still running would otherwise update a bubble that is no longer attached. onDestroy then calls floatController.remove(windowManager) in place of hide().

The test, in VoiceRoomSettingsTest under Robolectric, reads the view count from ShadowWindowManagerImpl. It builds the service, runs create and then destroy, and checks that the count is back where it started. That pins down that destroying the service undoes exactly what creating it added.